One test in StreamRulesTest waits for the audio mode to reach in-communication with its own hand-written polling loop and deadline. Other tests probably already wait on conditions through a shared helper. This wait should use that same helper, so timeouts and polling behave alike across tests and the test reads more simply.

Right now the test calls mixer.startMonitor(), grabs the mixer's thread field, and then spins. It computes a deadline of 5_000 ms from now and sleeps 2 ms per pass until am.mode equals AudioManager.MODE_IN_COMMUNICATION or time runs out. If the deadline passes, it just falls through to mixer.shutdown() and the next steps. It never fails there, so a slow or broken mode switch only shows up later, if at all. ClubServer in the stubs package offers a waitFor that takes a condition, so I'll use that instead of keeping a one-off loop.

The condition flips from "not equal, keep waiting" to "equal, done." I still need to check how waitFor behaves when it times out. It probably fails loudly, and that would be better than a silent fall-through. It's also worth confirming its default timeout covers the 600 ms Bluetooth-route wait the comment mentions. The rest of the test stays as it is, including the restart and the later Thread.sleep(1_000). The only other change is the import.